The LimitLocation enum and its sibling enums declare their entries field, getEntries() return type and Companion marker constructor with unclear placeholder types (f21, al0). These should be the real Kotlin runtime types, so Kotlin callers and readers see a meaningful, consistent API.

Right now LimitLocation stores $ENTRIES as an f21 built by ry4.g(values()), returns f21 from getEntries(), and its Companion has a synthetic constructor taking an al0 marker. Those names say nothing. By how they are used, they are probably Kotlin's EnumEntries and DefaultConstructorMarker. Kotlin code that calls LimitLocation.entries expects EnumEntries, so the placeholder types get in the way of interop and are hard to read.

I'll swap the imports to kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker and change the field type, the getEntries() return type and the Companion constructor parameter to match. I won't touch the ry4.g factory call, the enum constants or their values. Whether ry4.g really returns EnumEntries still needs a look. The same swap has to go into LimitType, AppThemes, AuthLanguage, MetricsSourceGroup, PlusVideoStatus, NavigationItem and MobidramPromoResult so they stay consistent. A test should check that getEntries() lists LOCAL and ROAMING in declaration order.